Robolectric UI tests capture outgoing back-end requests through two helpers that do the same job: Monitor (record, sent, waitSent) and Learn (received, last). Tests should use a single request-capture API on Screens, so every screen test starts listening and checks requests the same way.

In this test, teacherPreviewsATrueFalseQuestion calls Monitor.record() to start capturing requests. After the tap on viewq it calls Monitor.waitSent("elearning/quiz/studentApi/getQuestionAnswer") to get the body of the request sent when the preview opens, then checks for Questionid=22, Quiztype=TF and Chapterid=302. Other tests do the same job through Learn.received and Learn.last. Two helpers for one need splits the test setup. Screens already hosts home, open and until, so request capture fits there as Screens.listen(), Screens.received(endpoint) for a request that may still be in flight, and Screens.last(endpoint) for one already sent. Learn.last returning an empty string when nothing was sent is something OfflineQuizTest relies on, so Screens.last must keep that behaviour.

Here I only swap in the two calls. The assertions stay the same, so the test should still require the three parameters to be present. The other tests get the same swap: record becomes listen, sent becomes last, waitSent and Learn.received become received. Dashboard, card, list and tap stay on Monitor. Whether the old capture methods can then be deleted from Monitor and Learn still needs a look through the rest of the suite.